The packs repository's flows can now emit null, for example before data exists. GetAllPacksUseCase must still expose a non-null `Flow<DataState<ImmutableList<Pack>>>`. Android and the native wrappers generated from `@NativeCoroutines` should only ever receive real `DataState` values and never see a null.

Today `execute()` returns `packsRepo.getAllPacks()` as it is. This only type-checks while the repository flow is non-null. The repository interfaces are probably moving to nullable element types, the same way the pedal, settings, hub and folder repos are across the use-case layer. That includes the rename to `pedalTypeId` on `getPedalTypeById`, which I still need to line up with its interface. I could make the use case's return type nullable instead, but that would push null checks onto every caller, including the Swift side. Dropping nulls inside the use case keeps the public signature and the generated wrappers unchanged.

The catch is that a repository which only ever emits null now leaves collectors waiting silently. Nothing surfaces as an error. Any callback overloads built on `execute()` get the same filtering. A test should use a fake repo that emits null, then a `DataState`, then null again. The collector should see only the `DataState`, with order kept.